The SNMP code compares and sets PDU types and error statuses with bare numbers, such as a byte literal for report PDUs, a negative int for GET, and a raw status value. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the library's named constants.

In SnmpProviderImpl the command responder checks whether the incoming PDU's type equals (byte) 0xa8, and only then dispatches to the registered ReportListeners for the peer address. That literal is the REPORT type, but nothing says so. The snmp4j PDU class defines PDU.REPORT for this, so I import org.snmp4j.PDU and compare against it. This should leave behaviour unchanged as long as the constant holds the same value, and I should check that it does before relying on it. Using the library constant beats a private local constant, because it already documents the meaning.

The same cleanup applies elsewhere. The GET connector calls pdu.setType(-96), which becomes PDU.GET. The walk connector's status check against 2 becomes PDU.noSuchName. The default timeout and retry numbers in AbstractSnmpConnector move to SnmpProvider constants. A test should confirm that report PDUs still reach their listeners and that other PDU types do not.